The code page table is reached through two different views with different field names. The detector uses one array with per-entry code, mask and selectable fields. The property index resolver walks a separate entries array with a codePage field. Callers should all go through one shared table with one consistent set of field names, so the pieces stay in sync and keep building. Detection results and code page ordering must not change.

Right now CodePageDetector picks the best code page by walking CodePageTable.codePages while the remaining mask is non-zero. After each step it clears the next entry's mask bits from the remaining mask, because index is incremented before the update runs. It keeps the highest score among selectable entries. On an equal score it prefers the entry whose code masked to 16 bits is 1252, and it returns the winner's code masked with 0xFFFF. computeSupportedMask ORs in an entry's mask whenever CharsetInfo.tryGetByCodePage finds an available charset for its code. PropertyIndexResolver, by contrast, sizes its result array and loops over CodePageTable.entries, reading codePage. Two parallel accessors for the same data are what I want to get rid of.

I'm moving every caller onto codePages and its renamed members: CP for the code page number, Flag for the bit, and IsDBCSCP for the flag the detector uses to decide whether an entry may win on score. That last name is unclear, so its meaning in the table still needs a look to confirm it marks the same entries. I'm keeping all the masking exactly as it is: the 0xffffffffl guards on the loop mask, and the & 0xFFFF or & 65535 on code page numbers. That way only the names move and the logic does not. The table definition and any other readers of the old names have to be updated in the same change.

Tests should pin down several things. The detector's chosen code page should be unchanged, including the 1252 tie-break. The supported mask for a fixed set of available charsets should be unchanged. The resolver should produce the same ordering, starting with 20127 and then the non-CJK and CJK passes.